The shared callback interface MNConsumer carries no type for the value it receives, so every consumer takes an untyped value and casts it itself. A mix-up between a callback and the value it actually gets only shows up at run time. Callbacks should declare the value type they accept so the compiler can check how they are wired up, and the deep-link consumer has to keep working under that.

SwitchingDeepLinkConsumer implements the untyped MNConsumer and picks its behaviour from caseIndex. Each case casts the incoming value to the one type it expects, for example ListData for the members list in case 8. Once MNConsumer takes a type parameter, this class, which really receives different types depending on the case, has to declare MNConsumer<Any> and keep its per-case casts. ListData is now generic too, so its cast becomes ListData<*>. I still need to check that MemberList accepts the star-projected items list. The wrong-type behaviour stays the same: a mismatched value still throws ClassCastException at the cast.

The post case is harder. It hands two PostDeepLinkConsumer instances, indexes 0 and 1, to a call that probably now expects MNConsumer<OwnableSpace> for success and MNConsumer<CommandError> for failure. Because the interface is probably invariant, a consumer typed for a wider value won't fit there. Making PostDeepLinkConsumer generic doesn't suit it either, since its type also depends on its index. So I wrap each one in a typed MNConsumer lambda that forwards to accept. I should check whether the typed call needs its callbacks to be serializable, because these lambdas replace Serializable instances. A test should cover case 8 receiving a list, and the post deep link on both its success path and its failure path.